The unit list screen can misbehave while it waits for units to finish sending. Iterating the units list at the same time as it changes can crash the wait loop. The left and right buttons also lose track of which icon they show until the first update. Both problems should be fixed.

The wait loop runs while waiting is true. On each pass it walks fragment.units to see whether any ClimatePanel still has sending set. That list can probably change on another thread, or from UI code, while the loop reads it. A for-each over a changing list can then throw a ConcurrentModificationException. The smallest fix is to walk a fresh ArrayList copy on each pass. That gives a stable snapshot, and the only check done is a read of sending. Locking every writer would mean changing code I still need to look at. A unit added after the copy is made is simply checked on the next pass.

When the view is created, leftImage gets leftIconDefault and rightImage gets rightIconAlt. But currentLeftIcon and currentRightIcon are not set to match at that point. So any logic that compares against them, probably updateButtons, starts out with the wrong state. I will set each one right after its setImageResource call. A test should check that both fields match the shown icons after setup, and that the loop survives changes to the list while it runs.